The Mini, Nano and Nano2 Bluetooth connect screens each drive their device list through a separate adapter. Each adapter has its own field names for the list, the host screen, the listener and the BLE managers. The scanner's start and stop calls are also named inconsistently between screens. As a result, the same list behaviour (remove a device on disconnect, refresh while idle, rebuild before a scan) is written three ways and is hard to follow. I want the Mini screen, like the other two, to use one shared device-list adapter and clearly named scanner calls, with the same user-visible behaviour as today.

Today the Mini activity builds a `ScrollSafeBinder` with mode 0. It gives it an empty `connections` list, itself as `activity`, a `HandleMoveListener` as `listener`, and the slider and X2 managers from `AppContainer`, then calls `reset()`. When a device disconnects, or after a successful firmware update with a non-null address, it calls `refreshDevice(address)`. Every rescan goes through `ConnectionPool.scan()`, and `onDestroy` calls `stop()`. The Nano and Nano2 screens do the same jobs through `DeviceAdapter` and `DeviceListAdapter`, with mode 1 and 2 and different names for the same ideas. That spread is the cause of the confusion, not a bug in any single screen.

I am moving all three screens onto one adapter type that takes the mode integer, so Mini keeps passing 0. The fields map directly: the list becomes `items`, the host becomes `miniActivity`, the listener stays `listener`, and `reset()` becomes `refreshItems()`. `refreshDevice(address)` actually drops the entry for that address, so I call the shared method `removeByAddress`, which names what it does. `removeConnection` and `updateIfIdle` keep their names.

The two manager slots are the awkward part. The shared adapter exposes `deviceState` and `pendingState`. Nano2 uses `deviceState` for its single manager and nulls `pendingState` as a selection, while Mini stores the slider manager in `deviceState` and the X2 manager in `pendingState`. I accept that mapping so one class serves all modes, but the mode-0 path in the adapter has to read them in that order. I will check it there rather than assume it.

`BleManager` now comes from `app.nano.ble`. The old line read `BleManager.companion`, and its comment says the read exists so the class is initialised before the managers are fetched. A class literal like `BleManager.class` does not trigger static initialisation in Java, so that comment no longer describes what the line does. I need to confirm whether anything in the new `BleManager` relies on early initialisation. If it does, the line must touch a static member rather than the class literal.

On the scanner, `scan()` becomes `startMiniScan()` and `stop()` becomes `stopScan()`. Nano's `setScanning(...)` becomes `startNanoScan(...)`. So `ConnectionPool` needs those entry points, and every remaining caller of the old names has to move. `SwitchingCallback` switches its Nano2 branch to the shared adapter's `items` and `pendingState`. It still imports the old `DeviceListAdapter`, probably for other uses, which I need to look at. Several edge cases must stay exactly as they are:
- `pendingConnection` is cleared before the rescan, so a second matching result cannot remove the same connection twice.
- A null firmware address skips the removal but still rescans.
- Every adapter access stays null-guarded.
- The scan in `startScan` still runs only when storage is granted; otherwise the privacy dialog appears first.
- The refresh delay stays at 1500 ms when either manager is connected and 8000 ms otherwise.

A test should pin down the following:
- Constructing the adapter in mode 0 and calling `refreshItems()` lists the devices held by the slider and X2 managers.
- `removeByAddress` removes only the matching entry and leaves the others.
- A disconnect (`isEnable` false) removes the device and triggers `startMiniScan()`, while a connect only rescans.
- Firmware success with a null address still rescans.
- `onDestroy` calls `stopScan()` and clears pending handler callbacks.